Every activity sets its status bar colour with a bare literal 0 to get a transparent bar drawn behind the content. The intent is hard to see when reading the code. The screens should state their transparent status bar clearly, so the setup reads consistently across all of them.

In MainActivity's setup, the translucent-status flag is cleared, the layout is set fullscreen with light-status-bar icons, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. It then calls window.setStatusBarColor(0). Zero is fully transparent ARGB, so the behaviour is right. The literal just hides the meaning, and a reader could take it for black or for "unset". The same block appears in SplashActivity, MuyuActivity, WebViewActivity, CommonActivity and CommonTransActivity.

I'll swap the literal for Color.TRANSPARENT. It has the same value, 0, so nothing changes at runtime, and each call says outright what it wants. I could instead factor the whole status-bar block into a shared helper. That is a bigger change than this readability fix needs, so I'm leaving it. In each file I need to import android.graphics.Color if it isn't already there; SplashActivity's import list probably needs checking. The comments in CommonActivity and CommonTransActivity name setStatusBarColor(0), so they should name the constant too. No new behaviour means nothing new to test beyond the build still compiling.